The statement-records screens crash when a record has neither a voucher number nor an attached order. These rows should still display. The order-based label ("Online Order" / "POS Order") should appear only when an order is actually present, in both the payable and receivable statement lists.

In this branch of the payable adapter's binding, any record whose getVoucherNo() is null is assumed to carry an order. The code goes straight to getOrder().getOrderId(), reads the last character and picks "Online Order" for "E", otherwise "POS Order". A comment here even says this branch, unlike the payable branch, deliberately skips the null check on the order. If a record comes back with no voucher and no order, that dereference throws and the list fails to render. The receivable adapter has the same unguarded condition. I'll add a getOrder()!=null check to the condition in both adapters, matching the payable branch, and replace the comment that claims an order is guaranteed.

What happens to a row with neither voucher nor order depends on the code after this block, which I still need to check. It probably falls through to whatever the else path shows. An order with an empty id would still break charAt, so that is probably worth a look too. A test should bind a record with null voucher and null order in each adapter and expect no exception. It should also confirm that ids ending in "E" still map to "Online Order".